When a stream is opened in VLC or MX Player from the quality list, the app sends the configured Referer value under the "User-Agent" header. The user's chosen user agent never reaches the external player, so hosts that check it can refuse the stream. The sheet handling after launching a player is also wrong. After a successful launch the stream sheet is only hidden, not closed, and the in-app player path does the same. External players should receive the real user agent. The sheet should be fully closed once playback starts, and stay open when the store page opens instead.

In this callback, the listener builds an intent for VLC or MX Player and fills a Bundle of headers. That Bundle goes in as both "android.media.intent.extra.HTTP_HEADERS" and "headers". The "User-Agent" key is filled from getSettings().getReferer(), which is plainly the wrong getter. The player sends the referer string as its agent, and the user agent from settings is never used. The fix is to read getUserAgent() for that key. I am not adding a separate Referer header here. That would be a new behaviour, and whether players honour it still needs a look.

The sheet is closed with dialog_stream.hide() in three places: after startActivity succeeds for VLC, after it succeeds for MX Player, and after AnimeDetailsActivity.startPlayerWithUrl. hide() only makes the window invisible. The dialog stays attached to the activity, so it is probably leaked or left around, and it is not treated as closed. I am switching all three to dismiss(). The try/catch shape stays as it is, so dismiss() runs only when the launch succeeds. If ActivityNotFoundException sends the user to the market listing, the sheet remains, which matches the comment. I am rewording that comment to say dismiss instead of hide. The same copy-pasted block sits in the quality-pick callback and the source-selection observer, so those need the identical edits to stay consistent.

A test should tap play with a custom user agent saved in settings. It should then assert that the started intent's header Bundle carries that value under "User-Agent", not the referer. It should also check that the sheet dialog is no longer showing after a successful launch. For the missing-app case, it should check that the store intent fires and the dialog is still present.